The JS interface manager for the embedded browser has small bits of clutter that lint flags. These include a cast on a cache lookup that looks redundant and a local variable declared on one line and assigned on the next. They should be cleaned up with no change in behaviour, so the code reads plainly alongside similar tidy-ups elsewhere.

When the manager looks up a package in the software cache, it casts the result of getmSoftwareInfoMapCache().get(packageName) to SoftwareInfo. The cast looks redundant, which would mean the map accessor already returns a map typed to SoftwareInfo values. That return type still needs a check before I drop the cast, because if the accessor returns a raw map, the code stops compiling. In the broadcast handling, DownloadTaskInfo data is declared on one line and assigned from bd.getSerializable("data") on the next. I fold that into a single declaration. That cast must stay, because getSerializable returns Serializable.

Neither edit changes control flow. The null check on data, the network check and the packageName comparison against AdSdk.appDetails all stay as they are. No new test is needed. Existing behaviour should hold: a cached SoftwareInfo is still found for a known package, and downloadStateUpdate still fires for a DownloadTaskInfo whose package is not the current app's.